The gift dialog's setup code, which runs when its opening animation ends, no longer builds against the current dialog layout and libraries. It calls fragment-transaction and RecyclerView methods under names that are unclear and not part of the public API. It also refers to binding views the gift dialog layout no longer has: a send button, close and expand buttons, gift and count buttons, and a styled container. The dialog must still add the gift panel, send on footer tap, list receivers horizontally, handle receiver selection, close on tap above the panel and open the count popup.

When the opening animation of the gift dialog finishes, this listener does all the view wiring. It takes the dialog's child fragment manager and adds a GiftPanelFragment into a container. It hangs the send handler on the send button and builds the receiver list: adapter, horizontal layout manager, 10dp spacing decoration and an item click handler. Then it wires dismissal and a few buttons. Today the code calls the fragment transaction through a class named `cs` with methods `sx` and `uX`. It calls `uX` on the RecyclerView. It assigns a public `onItemClickListener` field and passes a bare `0` to LinearLayoutManager. Those names are unclear and are not the AndroidX API, so the file does not compile.

Most of the fix is to use the real API for the same intent. That means beginning a transaction from the FragmentManager, then `add` and `commit`, and using `addItemDecoration` on the RecyclerView. The layout manager gets the dialog's context, `RecyclerView.HORIZONTAL` and no reversal, which matches the existing comment asking for a horizontal layout. On the list side, the MutableXList of receivers now registers observers through `registerObserver`. Other fragments such as GiftPageFragment do the same, passing the adapter as an AdapterUpdater, so I cast GiftMemberAdapter the same way instead of calling `bindAdapter`. Click support exposes a setter, so I use `setOnItemClickListener` with a properly named selection handler that takes the dialog and the receiver list. I keep the reuse rule: if the view tag already holds a RecyclerClickSupport, only its listener is replaced. Whether a freshly built one stores itself in the tag is probably handled in its constructor, but I want to confirm it.

The layout is the other half. The binding now has `fragmentContainer`, `footerView`, `dividerView` and `listContainer`. It no longer has the close, expand, gift and count buttons or the rounded container. Tapping the empty divider area above the panel becomes the way to dismiss. The shape background that used the accent colour with alpha has no target view any more, so I drop it and its imports for ShapeBindingAdapter and WindowExtKt. I could restyle some other view instead, but the new layout probably carries its own background, and guessing a target would be worse. The expand handler set the gift tab and then clicked `userView`. It goes because the button is gone. Whether anything else still needs that path should get a look.

Only one of the old gift/count click wirings survives. `listContainer` gets `DispatchClickListener(dialog, 0)`, and the comment says it opens the count popup. CountClickListener is no longer attached here. I need to verify that dispatch index 0 really leads to the count popup and not somewhere else.

On edge cases, when `roomOwnerUid` is null the adapter still selects no row, as before. The transaction is committed from an animation callback. If that callback fires after the dialog's state is saved, a plain `commit` could throw, so the lifecycle timing deserves a check. The stray `dialog.requireContext()` call before the layout manager is harmless. GiftPanelFragment itself is being reworked alongside this, including its binding type and `initialized` flag, and BaseDialogFragment gains an `initView` hook. I should make sure the dialog's binding is ready before this listener runs.

A test should pin that a GiftPanelFragment lands in `fragmentContainer` and that tapping the footer triggers a send. Tapping the divider should dismiss the dialog, and the receiver list should be horizontal with exactly one spacing decoration. Tapping a receiver should route to the selection handler, even when a click support object already sat in the view tag.